The callback type on CheckoutSection.render and the other UI entry points uses the unclear app.ui.gsz as its result type. Callers cannot easily pass ordinary Kotlin lambdas or understand what onAction returns. The signatures should state plainly that the callback returns Unit.

Right now render takes onAction as guS<? super MessagingAction, gsz>. gsz is an unclear type imported from app.ui. The callback is only fired for its side effect, so the result slot is meant to be the standard Kotlin Unit. Naming it gsz hides that and makes the signature hard to line up with the Kotlin function types callers actually hold. I will import kotlin.Unit in place of app.ui.gsz and change the parameter type. The body keeps the same null checks and composer handling.

This cannot stay local to one file. The same gsz pattern appears in PostOrderMessagingScreen, HomeScreen, the favorites renderers, DeleteDialog, PreviousUnauthScreen, ProductItemVariant, ProductDetailScreen and OrderWarnings. They all need the same import and signature change so callers passing one lambda type still compile. I still need to check that gsz is not relied on anywhere else before dropping the import. A compile of the callers is the main check: an onAction lambda returning Unit should be accepted unchanged.